The binding classes' static inflate and bind methods set a local "default component" from androidx.databinding.e_2.b, an int whose meaning is unclear. It should come from the data binding library's real default-component lookup, typed as a DataBindingComponent, consistently across every binding class.

Right now MatchEducationFragmentBinding.inflate and bind each set a local int defaultComponent from androidx.databinding.e_2.b. Neither method uses that value. inflate passes null as the component to ViewDataBinding.inflateInternal, and bind passes null to ViewDataBinding.bind. So the line only records which component is meant, and it records it through an unclear field typed as an int instead of as a component. I'll replace it with a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That matches the library's own API and gives the variable a meaningful type.

I am deliberately not changing the explicit null arguments. Passing the component through would change how bindings behave, which is beyond this cleanup. The same pattern appears in many binding classes, including ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding, so all of them need the same edit, and any other uses of e_2 still need a look. A test should confirm that inflate and bind still produce the same bindings for each layout and that everything compiles without e_2.